On the My tab, a member suspended with no end date does not get the "Booking suspended with no end date" text: the panel appears but keeps whatever text it had before. The ticket list can also show a period on the wrong ticket, and reopening ticket details for an untimed ticket still shows the periods of the last ticket opened. Each row and its details should show only its own data, and the tests should cover both cases.

In MyAccountInfoFragment the suspend panel parses AppConfig.suspendEndTime before it checks AppConfig.foreverSuspend. For a forever suspension the end time is empty, so sdf.parse throws a ParseException. The forever branch never runs and suspendTimeText keeps its old text. I will move the parse into the dated branch only. In MyAccountTest, after the existing suspend checks, I rewrite "/member" to set foreverSuspend to true and remove suspendEndTime. Then I switch back to the MY tab, refresh, and assert that the page contains "Booking suspended with no end date".

The ticket rows look up share masks by adapter position. The service answers in the order the mask ids were asked for, and the pending ticket's mask is asked for before the Towel's. So index i of the answers does not match row i. TicketListAdapter will map answers by mask id and use that map for getShareMask, and the click handler will use it too. The existing row assertions already expect the Towel row, and only that row, to carry its current period. I will add a comment saying the pending mask comes first, so the test clearly guards against index mix-ups.

The detail dialog is reused between clicks and setTimeInfo is only called for time-limited tickets, so an untimed ticket inherits the previous periods. I will reset the time info before each open. The test dismisses the Towel details, clicks row 0 (Guest pass), and asserts the exact text list ending at "20 days left", with no period lines.